The inbox screen's view model reaches the message service through `MessageApi.api`, but the shared message API's public entry point is changing: the object that holds the `api` instance gets a different name. The inbox list fetch and mark-as-read calls need to keep working after that change, with no change in behavior.

Today `InBoxViewModel` imports `api.MessageApi` and calls `MessageApi.api.getInboxList(params)` when loading a page (with `limit` set to 20). It calls `MessageApi.api.markInboxRead(params.toVersionParams())` inside `makeCall(true)` for the mark-read flow, where the red point is refreshed only in `onSuccess`. The API module is moving the holder of the `api` instance to `MessageApiHolder`. I don't know the reason for the split, though it probably frees the `MessageApi` name for the Retrofit-style interface. So this file has to follow. I could keep an alias or a forwarding property under the old name. That would only hide the rename and leave two ways to reach the same instance, so I'm pointing the import and both call sites directly at `MessageApiHolder.api`.

Nothing else changes here. The request parameters, the `makeCall` wrappers and the success handling all stay as they are. Other callers of `MessageApi.api` across the project still need a look and must move too, or the build breaks. A test should pin down two things: loading the inbox still calls `getInboxList` with the same params, and `markInboxRead` success still triggers the red-point refresh.